The weather icon style option exists, but no widget's settings list offers it, so users can never choose an icon style. It should appear for the weather-showing widgets (clock-with-weather, weather-and-three-day, full screen), alongside the other weather settings. The test that fakes the row should then use a real widget.

Today OptionRegistry.weatherIconStyle is defined, but no mode's option list includes it. The test scrollDialogStoresTappedIndex works around this. It opens the onePointer widget, builds a BasePreference by reflection from item.preferenceClass, sets its key, prefs, title, default and data, and adds it to the preference screen by hand, as OptionFragment does. The right fix is to list weatherIconStyle in the modes that show weather. In ClockAddWeather, WeatherAndThreeDay and FullScreen I will place it just before weatherLocationSet, so it sits with the other weather options.

Once those lists carry it, the test should stop constructing the row itself and open a real widget that lists it. I will use WidgetClassNames.clockWidgets[2]. It is probably one of the clock/weather modes, and I need to confirm it maps to a mode that now includes the row. The test still clicks the title, checks that the dialog's list has 3 entries, and checks that the tapped index is stored. That proves the real settings screen, not a hand-built row, shows the option.